Browse results give an object's creation and last-change times only as raw long timestamps, with -1 standing for "not fetched". Every caller that wants a Date has to convert the value and check for -1 itself. Callers need Date-valued times that come back null when missing.

Today getCreateDate and getModifyDate on BrowseMetadata return a long, and -1 marks a time the object was fetched without. Code that maps browse results into objects with Date properties, probably the attribute processors that read from BrowseMetadata, has to repeat the same sentinel check. If one of them misses it, it ends up with a bogus Date just before the epoch. I don't want to change the return type of the existing getters, because BrowseMetadataInterface and current callers probably depend on the long form. So I'll add two sibling accessors that wrap the long getters: -1 becomes null, and any other value becomes a new Date.

Each call builds a fresh Date, so a caller that mutates it does nothing to the metadata. The only value treated as missing is exactly -1. Zero stays a real epoch date. I still need to check whether BrowseMetadataInterface should declare the new methods. A test should show that -1 yields null and that a real timestamp yields a Date whose getTime equals it, for both the create and modify times.